The apps and games rows are built with a bare number, 9, as their row type. Nothing says what that number means, and it can silently drift from how the row class defines its types. Both rows should state their type by a meaningful name.

Right now initAppsRow and initGamesRow both build a CustomListRow from the header and their card adapter. Each passes the literal 9 as the third argument, which looks like a row-type code. Readers can't tell what 9 stands for. If the type codes in CustomListRow ever change, these call sites won't follow. I want both to refer to a named type on CustomListRow, the same one for apps and games, since both currently use 9 and behaviour must not change. That assumes a ROW_TYPE_APPS constant on CustomListRow already holds 9. I still need to confirm it exists with that value before relying on it, because no other file changes alongside this.

I'm not giving games a separate type. That would change how the row is treated wherever the type gets checked, and that goes beyond removing a magic number. The existing comment about init calls replacing the presenter and card adapter fields stays accurate and needs no change. A test should pin down that both rows still report the same type value they did before.